The photo-loading target in the frame editor still extends an opaque base class, z3.c_2, and overrides unclear single-letter callbacks. The delivered resource arrives as a plain Object and is cast to Bitmap. It is also tied to an older host type. It should work as a typed Glide bitmap target against the editor's current loader, so the photo is shown and the loading view hidden.

Right now BitmapTarget2 extends z3.c_2 and holds a PhotoPickerActivity.ImageLoadTarget. It overrides l(Drawable) to hide host.owner.loadingView, and b(Object, a4.d_2) to cast the resource to Bitmap, pass it to onPhotoLoaded and hide the loading view. The cast is there only because the base class hands over an untyped resource. The sibling classes, BitmapTarget and PhotoLoadListener, are moving to Glide's real types and to PhotoPickerActivity.Loader, whose activity is reached through a field named host. This target has to follow, or it won't compile against the new activity.

I'll extend CustomTarget<Bitmap> and override onLoadCleared and onResourceReady(Bitmap, Transition<? super Bitmap>). The generic signature makes the cast unnecessary. I'm keeping the behaviour as it is: on success it calls onPhotoLoaded and then hides the loading view through sc0.e with View.GONE, and on clear it only hides the view. CustomTarget needs no view to measure, which suits loading into a bitmap. Whoever constructs this target probably needs to pass a Loader now, and that still needs a look. A test should check that a delivered bitmap reaches onPhotoLoaded and that the loading view ends up gone after both the ready and the cleared callbacks.